Adapter and activity code still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Lint flags these as redundant, and they make view binding noisier than it needs to be. The view lookups should read cleanly with no behavior change.

In `DeviceAdapter.getView`, a new holder is built when `convertView` is null. The code inflates `online_device_item` and fills `holder.name`, `holder.onlineStatus` and `holder.previewImg` through casted `findViewById` calls. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant: the type comes from the `ViewHolder` field declarations. Dropping the casts leaves the runtime check the same. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns Object.

The same cleanup belongs in the other adapters and activities: `FiltersAdapter`, `Connect_Guid_Activity`, and `CustomPagerAdapter`'s `PhotoView`. These are compile-time-only edits. The build's compile SDK probably needs a check that it exposes the generic signature. There is no behavior to test beyond the list still inflating and binding its rows correctly.